The home screen code has accumulated small readability problems that make it harder to maintain. The helper that resizes the card images has a vague name that does not say what it does, and one of its local variables has a misspelled, misleading name. The rate-prompt preference keys are static constants but are read through the preference instance, which triggers warnings. A string is also needlessly converted to a string. Please tidy this so the code reads clearly and builds without these warnings. The screen must look and behave exactly as it does now.

The fragment's onCreateView sets seven card images by passing drawable IDs through a private helper called changedata. That helper decodes the resource with BitmapFactory.decodeResource, reads width and height as doubles, computes 512 divided by the width into a variable named densit, multiplies the height by it, and returns Bitmap.createScaledBitmap with a fixed 512 px width and the height truncated by an int cast. Further down, the same method handles the rate-us counter: it reads the "never" flag and the counter from MyPreference, bumps and commits the counter, and shows rateUsPopup once the counter is above 25 and the flag is not "100".

None of this is broken in behavior. The trouble is readability. "changedata" says nothing about scaling to a fixed width, and "densit" looks like a misspelled "density" when the value is really a scale factor, not a screen density. The preference keys SHOW_APPRATE_NAVER and SHOW_APPRATE_TYPE are reached through the myPreference instance. Reaching a static member through an instance is legal Java but misleading, and IDEs and lint flag it. strRateNever is already a String, so calling toString on it before equalsIgnoreCase adds nothing.

I'll rename the helper to something that describes what it does, scaling to a target width, and update all seven call sites. Inside it I'll rename the factor to scale and return the createScaledBitmap result directly instead of going through a temporary. I'm keeping the arithmetic exactly as is. That means 512 / w stays a double division because w is a double, the int cast still truncates the height, and the 512 constant stays inline. I could pull the 512 out into a named constant or pass the target width as a parameter, and the new name hints at that. But it would widen a pure rename into an interface change for no caller that needs it, so I'm leaving it.

For the preference keys, I'll switch every access to the class name, MyPreference.SHOW_APPRATE_NAVER and MyPreference.SHOW_APPRATE_TYPE. That covers the read of the flag, the read and both writes of the counter, and the two places where the flag is set to "100" after the store intent starts, one in the popup path and one further down in the file. This only compiles if those fields really are static on MyPreference. The instance access suggests they are, but I'll confirm it before relying on it. The instance methods getStringFromPreference, saveStringInPreference and commitPreference stay on myPreference. I'll also drop the toString call on strRateNever. It can't be null there, because getStringFromPreference is given a default of "", assuming the preference class returns that default when the key is missing, which I should check.

I'm deliberately not changing behavior in this pass. The counter still increments on every onCreateView. The empty catch around Integer.parseInt still leaves appRateType unchanged on a missing or bad value. The browser fallback still doesn't set the flag. decodeResource returning null would still make the next line throw. Those are separate questions. Folding them into a rename would make this change harder to review, and I'm not claiming any of them is correct as it stands.

Verification should pin down that nothing moved. The scaling helper should still return a 512-wide bitmap with proportional, truncated height; a 1024×768 source should give 512×384. The rate flow should still work from stored preferences: a stored "25" becomes 26 and triggers the popup when the flag isn't "100", then the counter resets to 0. With the flag at "100", the counter keeps growing and no popup appears. A clean build without the static-access warnings confirms the rest.